When a theme's "upon" overlay bitmap has already been recycled, the themed icon is not composed at all. The overlay is simply dropped and the icon comes out without its back, mask or scaling. A recycled overlay should only leave out that one layer. Also, masked icons come out drawn at the wrong size or offset.

Today, once `icon` is valid, a recycled `upon` is set to null, and the `else` stops the whole composition block from running. A missing overlay therefore throws away the rest of the theming: the canvas, the scaling into `dest2` and the mask step. I want to keep the null-out but drop the `else`, so the composition always runs. The code after that still needs a look to be sure every use of `upon` is guarded against null. A short comment will explain why the block now runs on its own.

Running that path more often exposes a second fault. When a mask exists, `maskNew` is built and replaces `icon`, and that bitmap already holds the icon scaled into place. The later `drawBitmap(icon, iconSrc, dest2, paint)` still uses the scaled `dest2`, so the shrink is applied twice. Setting `dest2 = dest` in the mask branch draws the masked result over the whole area. Tests should cover a recycled upon with a valid icon, checking the output is still composed, and a masked icon, checking it fills the destination once and is not shrunk again.